In the guide fragment, the click handler and the video player error callback use meaningless variable names like `i` and `i1` for the clicked view's id and the error codes. That makes the branching on view ids and the error logging hard to read. The code should use descriptive names, with behavior staying exactly the same.

`handleClick` stores `v.getId()` in `i` and compares it against `R.id.a3d`, `R.id.a3h`, `R.id.a3z` and `R.id.a3w`. `onError` takes `int i, int i1`. It logs them as "what" and "extra", then passes the first one to `GuideEvent.postGuideEvent(4, i)`. The log text already says what the parameters mean, so the names should match. I'll call the local `viewId` and the parameters `what` and `extra`, the usual Android player-error terms.

This is a pure rename. Every comparison, the `redirectState` branches, the log string and the post call keep the same values and order. Parameter names in a Java override don't affect the signature, so `onError` still overrides the `IVideoPlayer` listener method and no callers change. I'll leave the cryptic resource ids alone. Their meaning is unclear from here, and renaming them would touch layout files too. I'll also leave the oddly named `ktvKuqunStatDelegate` local alone to keep this small. No new test is needed: existing click and error-path behavior should be unchanged, which compiling and the current tests should confirm.